The shared library code reaches every layout, view id, colour, string, animation and menu through the `ResourceIds` holder class (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.ColorRes` and so on) rather than the resources the build already generates. That is a second table to keep in step with the XML. It hides where a resource lives, and it makes the code read differently from ordinary Android code. Screens such as the trip history list, the about screens, profile editing and the trip adapter should refer to their resources the standard Android way. What users see must not change.

Right now `TripRequestListFragment` imports `cc.daldevik.common.ResourceIds` and resolves everything through its nested holders. In `onCreateView` it inflates `LayoutRes.fragment_trip_history_list` and looks up the recycler view, empty message, swipe container, empty-future-rides container, progress bar and book button through `IdRes`. It tints the progress bar and the swipe refresh colours with `ColorRes.colorPrimary`. On book-ride it uses `AnimRes.slide_in_down`/`slide_out_down`, and on an empty result it sets `StringRes.no_data_available`. `CommonUtils`, `AboutMenuActivity`, `AboutActivity`, `TripViewHolder`, `EditProfileActivity` and `TripRequestAdapter` follow the same pattern.

This indirection is the problem. Every resource exists twice, once in XML and the generated `R` class, and again in `ResourceIds`. Someone has to keep that mirror current whenever a layout or id is added or renamed. A reader also cannot jump from a reference to the resource in one step. The generated `cc.daldevik.common.R` already provides the same names grouped by type, so the cleanest fix is to import it and switch each reference to its direct counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `AnimRes` becomes `R.anim` and `MenuRes` becomes `R.menu`. The resource names stay exactly as they are. I could keep `ResourceIds` and just tidy it, but that keeps the duplication, and that is the thing I want gone.

The change is mechanical, but it has to be complete. Every file that imports `ResourceIds` needs its import replaced, or it will not compile once the holder is gone. I will search the module for any remaining `ResourceIds.` uses, including files beyond the ones I have open. Whether `ResourceIds` itself can then be deleted depends on nothing else, for example an app module, still referring to it, and that needs a look.

One edge case matters. In a library module, the `R` fields are probably not compile-time constants, so they cannot appear as `switch` case labels. `EditProfileActivity` compares `item.getItemId() == R.id.action_done` with an `if`, which is fine, but I will check that nothing I convert uses these ids in a `switch`. Runtime behaviour should otherwise be identical, provided each `ResourceIds` entry pointed at the same-named resource. If any entry was mapped to a differently named resource, switching to `R` would quietly change behaviour, so I will compare the holder's entries against their targets before removing it. `TripViewHolder` tolerates a missing id by leaving the field null. The fragment, however, calls `progressBar.getIndeterminateDrawable()` straight away, so a wrong id there would crash rather than degrade.

The fragment's flow is otherwise left alone. Upcoming lists hide the progress bar and show the empty message. Other lists just show it. Both set the same string. The book-future-ride handler still sets the result, finishes the activity and applies the slide-down transition.

For tests, I want a fragment test that inflates the trip history list and asserts every looked-up view is non-null. It should also check that an empty response leaves the message visible with the `no_data_available` text, in both the upcoming and non-upcoming cases. An `EditProfileActivity` test should confirm the accept menu inflates and that selecting `action_done` reaches validation. A compile of the whole module with no `ResourceIds` references left is the main guard against a missed file.